The startup tests in StartTest cover the update dialog, but nothing checks the two coupon flows a person meets when the app opens. A guest should see the start figure, be sent to the login screen when they tap it, and be able to reopen the figure with the coupon icon on the main screen. A logged-in user who has closed trades on a voucher should be shown their cash profit in a dialog at startup. These flows need test coverage so that regressions in the start sequence are caught. The existing update-dialog test is also fragile and should stop depending on which dialog happens to be latest.

The update test builds MainActivity and waits until ShadowDialog.getLatestDialog() is an UpdateDialog, then asserts that it is showing. That assumes the update dialog is the last dialog created. Once startup can also show coupon dialogs, the latest dialog may be something else, and the wait may never succeed. I will have it scan ShadowDialog.getShownDialogs() for any UpdateDialog that is showing. That is what the test actually means, and the order in which dialogs appear no longer matters.

For the guest case I set MainActivity.isShowDialog to false before building the activity. From the name, that flag probably gates another startup popup that would get in the way, but I need to confirm what it controls. The start figure is a FreeVoucherDialog, which is a fragment dialog, so I find it in the activity's support fragment manager rather than through ShadowDialog. A TradeTestSupport.dialog helper fits here, since the trade tests already have similar code. The image view R.id.iv only gets a drawable after layout and image loading, so I wait on TestBackend.await while advancing time with TradeTestSupport.later(20), as in the inline comment. If I clicked before the drawable arrived, the click would probably do nothing. After the click I check that the next started activity is NewLoginActivity. Then I take the iv icon from ActivityMainBinding, which I reach through a binding helper, wait until it has a non-zero width, and click it. The pass condition is that the fragment manager now returns a FreeVoucherDialog instance different from the first one. That shows the icon opened a new figure and did not just find the old one still attached.

The profit case needs real backend state. I log in through TradeTestSupport, set the price of 601398 to 6.00, and add a voucher with the parameters the backend routes take. I then add a 100-share position bought at 5.00 one day earlier, so that selling it today is allowed. I sell it through TradeApi.sellTicket with the "S" + id ticket form and wait until recordsOf returns a trade record. Only after that do I build MainActivity, so the startup query sees the closed trade.

The assertion fixes the exact text of the R.id.tv view as "80.00元现金收益". Raw proceeds would be 100 shares times the 1.00 gain, which is 100. The expected 80.00 therefore has to come from the voucher terms, probably the "8" and "20" arguments acting as a profit-share split. I will check the backend's settlement rule to confirm where 80 comes from. Pinning the exact string, with two decimals and the unit suffix, also tests the formatting. I close the support object at the end so the login and backend state do not leak into other tests.

Beyond this test file, I need to make sure TradeTestSupport offers static dialog, binding, later and state helpers and instance login and close methods. The backend test package also has to expose State.setPrice and the TradeRoutes voucher, position and record helpers that these tests call.